The viral-link check in OEUtils fetches the app version data from the repository into a second local, even though a model for the same purpose is already in scope. This makes it unclear which data drives the check. It should rely on that one model, with no change in behaviour.

Right now the branch that decides whether to open the viral web view reads `ApiRepository.getInstance().appVersionResult.value` into `atModel`. It then checks several things against that local: that `absix.viralUrl` is not blank, that `DateUtils.isInProgress` holds for the viral start and end dates, and that `uuid` equals `absix.uuid`. It also passes the title and URL from `atModel` to `openWebView`. The function already has `appVersionModel` in scope, so the extra local is a second way to reach what is probably the same data. Keeping both invites them to drift apart. I'll use `appVersionModel` everywhere and drop `atModel`, in the same spirit as the nearby tidy-ups of redundant locals elsewhere. I still need to check where `appVersionModel` gets its value, to be sure it matches what the repository held.

Null handling stays the same. A null model or a blank URL makes the condition false. The uuid rules noted in the comment also remain untouched: "null" when the key is missing, "" when there is no bundle. A test should pin down two cases. With a matching uuid, in-progress dates and a non-blank URL, the web view opens with the model's title and URL. With a mismatched uuid, a null model or a blank URL, it does not open.